Several Robolectric test classes each keep their own private copy of the helper that reads a TextView's text by id, and the helper that taps a button in the latest dialog lives only in the Me tests. That dialog helper clicks whatever view first matches the text, even a partial match. Both helpers should be shared by every test. Tapping a dialog button should hit the button whose label is exactly the given text, and fail clearly when no such button exists.

Right now `text(Activity, int)` is declared privately in HomeTest and DiscoverTest and as a protected helper in MeBase. `tapDialog` exists only in MeBase. It collects views from `ShadowDialog.getLatestDialog()`'s decor view via `findViewsWithText` and clicks `out.get(0)`. `FIND_VIEWS_WITH_TEXT` matches on containment, so a dialog whose message or another button contains the label can catch the click first. If nothing matches, the test dies on an index error instead of saying which button was missing.

I'm moving both helpers into AppTestBase, since every test class already extends it directly or through MeBase. Then I delete the copies, along with the imports that become unused. In the base class, `tapDialog` walks every match and clicks only a TextView whose full text equals the requested string. If none matches, it calls `fail("no button " + text)`. I keep the signatures the same so existing callers compile unchanged. Tests that already tap unambiguous buttons should behave as before. It needs no check that every matched view is a TextView, because with `FIND_VIEWS_WITH_TEXT` only TextViews match.